The contact notes screen is moving from the support-library fragment and loader classes to the framework ones: the notes fragment becomes a plain ListFragment and loaders go through the framework LoaderManager. The callbacks that feed the notes list are still written against the support types, and their methods use unclear short names. Because of that they neither compile against the new fragment nor get called when a load finishes. The notes list, the purchase prompt on an empty list, and the tutorial overlays should all keep behaving exactly as they do now, on the framework classes and with readable method names.

Today NotesLoaderCallbacks takes a ContactNotesFragment and a support Fragment and passes the source fragment and loader type up to LoaderFactory. When a load finishes, the unclearly named a(m, Object) casts the data to a Cursor and calls updateFromCursor. That method hands the cursor to the adapter through b(cursor). It then takes the purchase-dialog branch when the cursor is non-null but empty. If q() is non-null, it tries tutorial_2 through the TutorialStore obtained from i(). When that returns false and at least one note exists, it shows tutorial_4 and marks it viewed right away. None of these names exist on android.app.Fragment or android.widget.CursorAdapter, so the class has to move with the fragment.

I'm mapping each call to its framework counterpart rather than rewriting the logic: getView() for the view check, getActivity() for the store context, android.content.Loader as the loader type, and onLoadFinished as the override. For the adapter I use swapCursor, not changeCursor. The loader manager owns the cursor, and changeCursor would close it underneath the loader. While I'm here, I'm renaming the constructor parameter to fragment and assigning through this.fragment. The order stays the same: the adapter gets the cursor before any dialog or tutorial, and a null cursor never opens the dialog.

The override only compiles if LoaderFactory itself now declares the framework LoaderManager.LoaderCallbacks methods, and that still needs a look. So do the other callbacks it serves, such as ContactListLoaderCallbacks. The getView() null guard still matters because a load can finish before the view exists or after it is torn down. A test should pin down four things: the adapter receives the cursor, an empty cursor triggers the purchase path and a null one does not, tutorial_4 appears and is marked viewed only when tutorial_2 is not shown and notes exist, and nothing fails when the view is null.